LearnersTest and FeesTest each carry their own private copy of the same helper. It waits on a condition while moving the Robolectric main-looper clock on, so that delayed posts and layout passes happen. Other test classes that need this behaviour would have to copy it again. One shared helper is wanted so that all tests wait the same way.

Both test classes define a private settle(what, done). It calls waitFor and, on each poll, idles the main looper's shadow for 10 ms with idleFor(Duration.ofMillis(10)) and then checks done(). The two copies are identical. They differ only in their doc comments, and each pulls in its own Duration import, and in LearnersTest its own Looper import too. Both classes already extend AppTestSupport, which owns waitFor. So the natural home for settle is a public method beside waitFor in AppTestSupport, with java.time.Duration imported there. Call sites can then stay the same. That is better than a top-level utility, which would sit apart from waitFor.

In LearnersTest, the private settle goes, and so do the Looper and Duration imports that only it used. The leftover doc comment above colour() is now stale and probably should go too. FeesTest gets the same cleanup. Behaviour should not change, so the existing tests that call settle, passing unchanged, are the check.